When a deal is placed, a take-profit or stop-loss that is effectively zero but not written as a plain zero (for example "0.00") is treated as set. The result is an unwanted protective order at a zero price. Only a non-zero value should create a take-profit or stop-loss order.

Right now, after the deal is confirmed, the fragment places a TAKE_PROFIT order if viewModel.takeProfit != BigDecimal.ZERO, and it does the same for stopLoss. The comment above the check already says the catch: in Kotlin, != on BigDecimal uses equals, and that compares scale as well as value. So 0.00 or 0.0 counts as "not zero." A zero with any nonzero scale gets through the check and becomes an order that closes at zero. This can happen, for example, when a zero typed into a field is parsed with decimals.

I want to compare by value only. signum() != 0 does that and ignores scale. compareTo(BigDecimal.ZERO) != 0 would also work, but signum reads more clearly. I'll remove the comment, since it describes the behaviour I'm getting rid of. The reset to BigDecimal.ZERO a few lines above still works with either check. Negative values still count as set, same as before. A test should check that zeros with scales 0, 1 and 2 place no protective orders, and that a non-zero value places exactly one order of the right type with the opposite CfdAction.